In the client details printer fragment, the method that builds the print payload uses local variable names that hide what they hold. The payment list is called `cli`, the order list `cli1`, the delivery list `cli2r`, and the client read back from the host intent is `cli2`, even though the fragment already has a client field. The code is hard to follow and easy to misread when someone maintains the print formatting. Please give these locals names that describe their contents. The behavior must stay exactly the same: the same strings, the same ten-entry cap and the same error handling.

`doprintwork` reads a `Client` from the activity's intent under the "CLIENT" key, not from the field `cl`. It parses three JSON histories from that client: payments, orders and deliveries. For each one it turns the array into a DTO list with `PaymentDTO.getPayments`, `OrderDTO.getOrders` or `DeliveryDTO.getDeliveries`. Each entry becomes a date formatted with "yyyy/MM/dd   HH:mm", then "-_-_-", then the amount, then a closing "-__-". The loop breaks when `i==9`, so each section holds at most ten entries.

The problem is only readability. `cli`, `cli1`, `cli2` and `cli2r` look like one numbered series of clients, but three of them are DTO lists of different types. `cli2` is the only real client, and its name suggests it relates to `cli`. Someone editing the payment loop could easily grab `cli1` by mistake. Because `cli2r` looks so much like `cli2`, the delivery block is the easiest place to confuse them.

I'm going with `payments`, `orders` and `deliveries` for the lists and `intentClient` for the client. The name `intentClient` says where the object comes from and keeps it apart from the existing `cl` field. A comment inside the method already points out that the code reads the intent rather than using `cl`, and the new name repeats that fact where the variable is used. I considered switching to `cl` or pulling the three near-identical loops into a helper. Both would be real improvements, but the first changes where the data comes from and the second changes structure. This task is a pure rename, so I'm leaving both alone.

For edge cases, nothing should shift. The `JSONException` catches still leave each list empty, which produces an empty section string. A null history or a null `intentClient` behaves however it did before, since the same calls run in the same order. The `i==9` break, the separators and the use of `getValue()` for payments versus `getTotal()` for orders and deliveries all stay as they are. The string locals `payement`, `order` and `delivery` aren't part of this work. `payement` is misspelled, but it probably flows on to the service start further down, so I'm leaving it unless I change every use together.

Every reference to the renamed locals is inside this method, so nothing outside it has to change. I still need to check the rest of the method after the delivery loop, which probably passes these strings to the service along with the balance, to make sure no later line uses an old name.

A test should fix the output for a client whose intent extra carries known payment, order and delivery JSON. It should check the exact formatted strings, including the trailing "-__-". It should check that a list of more than ten entries is cut to ten, and that malformed JSON gives an empty section. Running the same test before and after the rename confirms the behavior is unchanged.